When a user re-enters SMB credentials in the storage settings and the query for the device's SMB hosts cannot start, the login progress dialog reappears and never goes away, because no result is coming. The user should get the normal connection-failure feedback instead. Separately, exceptions raised while adding search results to the list are silently swallowed. They should be logged so failures can be diagnosed.

In the credential-prompt callback, I call getLib().queryDeviceSmbHosts(ip, port, userName, userPwd). Today I map the returned id to the list item with setQueryIdforListItemMap and show progressDialog_login again, whatever the id is. If the id is not positive, the query probably never started. Then no result will arrive, and the dialog spins forever with a bogus id left in the map. So I keep the map entry and the dialog only for queryIdLong > 0, and otherwise call connectFailed(). That is the path already used for failed connections, so it should dismiss state and notify the user the same way. I still need to check that connectFailed() is safe to call here, with the dialog already dismissed.

Separately, setDataToUIAdapter has an empty catch around building and adding the list item. I log the Throwable with Log.e under the class TAG, which needs the android.util.Log import. A test should stub queryDeviceSmbHosts to return 0 or a negative value. It should check that no map entry is recorded, that the dialog is not reshown, and that the failure path runs. With a positive id, the existing behaviour should stay.